The reflection component screen is out of step with the shared code the other module screens now use. It still calls the old binding utility object and getter-style view lookups. It still expects the view model's previous LiveData names and nullable response type. It also uses the loading button's setter and odd single-letter JSON calls. It should build and behave like its sibling screens again. Previously saved answers should also be restored into the right inputs. They are submitted under each input's key, but restoring matches them by id, so stored text can fail to reappear.

The reflection activity observes two streams from its view model. One drives the loading, error and content views through `ResponseObserver`. The other reflects the submit result, toggling the submit button's loading state and advancing the pager. Today it reads these from `progress` and `submitResult` and types them as `PIResponse<o?>`, where `o` and `i` come from imports under unclear package names (`c.b.c.o`, `c.b.c.i`). JSON is handled through single-letter calls: `j()`, `k()`, `v()`, `z()`. View lookups go through `getAnswerView()` and `getTitleView()`. Binding goes through `BindingUtils`. The shared code these calls depend on has moved on. The grouped multiselect and text component screens now observe `dataStoreLive` and `cacheStoreLive` with `PIResponse<out JsonObject>`. They call `setVisibleIfLoading`, `bindError` and `setVisibleIfHasData` as top-level functions, set `loading` as a property, and use `titleView`/`textView` extension properties. This screen has to follow or it won't compile.

I'll keep the local names `o` and `i` as import aliases for Gson's `JsonObject` and `JsonArray` rather than renaming every use. That keeps the body readable and the edit contained. The single-letter calls map onto the real Gson API: `asJsonArray` for the content items, `asJsonObject` for each element, `add` to append to the outgoing array, and `get(position)` to index inputs. The observers switch to `PIResponse<out o>` to match the view model's new type. `submitButton?.loading` replaces the setter, and the reminder adapter's `items` property replaces `setItems`.

One real behaviour issue sits in `applyAnswers`. Each stored answer is matched to an input by comparing `input.keyOf()` with `it.idOf()`. On submit, though, the click handler builds each outgoing answer with `setKey(message.keyOf())` and `setBody(body)`. It never writes an id. So a returned answer probably carries the key, and comparing against its id would likely find nothing, which leaves saved text unrestored. I'll compare key to key on both sides and update the comment to say answers match inputs by key. Answers with no matching input are still skipped, and a missing content item still short-circuits through the safe calls.

The rest of the logic stays as it is. Submission still leaves out an input with no text, and the selected page still reads its live editor text. The skip view still turns INVISIBLE on the last page. The reminders panel and help dialog still depend on the response not loading. In `instantiateItem` and `destroyItem` the editor lookups become `view.answerView` and `titleView`. Those keep their nullable handling, so a layout without the answer view behaves as before.

Elsewhere, the view model feeding this screen needs a look. It must expose `dataStoreLive` and `cacheStoreLive` with the `out` variance. The binding helpers and the `answerView`/`titleView` extensions must exist as top-level declarations in the packages I import from. `LoadingActionButton` must expose `loading`, and the reminder adapter must expose a writable `items`. The other module activities are moving the same way, and any screen still on `BindingUtils` or the getter lookups will break alongside this one.

A test should pin down answer restoration. Take a response whose content items carry keys matching some inputs. Check that `applyAnswers` writes each answer's text into the input with the same key, and leaves inputs without a matching answer untouched. Add a case where an answer's id differs from its key, to confirm the key is what matters. On the submit side, with three inputs and one lacking text, check that only the inputs with text end up in the outgoing array, each carrying its key and body.